The back and close clicks on the self-intro video preview screen are logged through a general event-name logging call. They should be recorded as simple action events, like other plain taps, so analytics classifies them consistently with the rest of the app's click tracking.

In the click handler, when `activity.uploadMode` is true the back click is logged with the `log_self_intro_video_preview_SRC_back_click` string, formatted with `activity.logSource`. Otherwise the close click is logged with the matching `_close_click` string. Both calls go through `logger.logEventName`, passing the view's context cast to `LifecycleOwner` and an empty third argument. These are plain user taps, so I want them reported as simple action events. The fix is to switch both branches to the simple-action logging method on the logger.

I keep the arguments exactly the same: the lifecycle-owner cast, the formatted event name and the empty string. That way only the event category changes. The existing comment still applies, because the cast throws if the context is not the expected activity type. The logger probably needs a `logSimpleActionEvent` method with this signature, and I still need to check that. I also need to look for other call sites of `logEventName` that describe simple clicks and may need the same change. A test should confirm that each branch calls the simple-action method with the correctly formatted name and no longer calls `logEventName`.